The `setAdapter` method in `PictureDayViewHolder` uses unclear local names. The parameter is `context2` and the local is `gridLayoutManager`, yet the layout is a vertical linear list. I want the names to say what they hold, so the method reads correctly, without changing behaviour.

Today `setAdapter` takes a `Context` named `context2`. It builds a `LinearLayoutManager` from it and stores that in a local called `gridLayoutManager`. It sets that manager on `rvConsumtionPhotoList`, creates a new `PictureDayAdapter` from the same context and photo list, and attaches it. The numeric suffix on the context carries no meaning. The "grid" name is misleading, because the doc comment says this is a vertical list with one photo per row, not a grid. I'll rename the parameter to `context` and the local to `layoutManager`. This is a pure rename with no change in logic.

Sibling view holders use the same `context2`/`context3` parameter style, so they should get the same `context` rename to keep things consistent. I'm leaving `rvConsumtionPhotoList` alone: renaming a view field probably touches the binding or layout lookup, which goes beyond a local cleanup. Java parameter names don't affect callers, so no call sites change. Nothing new needs a test beyond confirming the build compiles and the list still renders one photo per row.